Two chat tests log in with account numbers in the 55360xx range, and those numbers may collide with users created by other test classes against the same backend. Shared accounts carry each other's chats, pins and messages, so these tests can pass or fail depending on what ran before them. Each test here should use account numbers no other test touches, so its chat list holds only its own data.

The pinned-header test logs in Ben, Cyd and Amy as 5536041, 5536042 and 5536040. It sends two messages to Amy, opens Amy's chat tab, and expects exactly the pinned tiles it creates. The official-account test logs Amy in as 5536050 and opens that chat tab. If another test class logs in with the same numbers, Amy's list could already hold other conversations or pins. Then the header would not match the expected Ben, then Cyd-and-Ben order, and lookups by message text could land on stale rows. Whether these numbers really collide with another class still needs a look, but moving the block is cheap and clearly isolating. So I move this class's accounts up by 100, to 5536140–5536142 and 5536150, and keep the last digits so each user stays easy to recognise.

Elsewhere, the same-goal list in the home-tab test can show users from other classes that share the goal. There I filter the nicknames to that test's own three before comparing, because renumbering cannot keep those users out. A chat tab is owned by one user, so fresh numbers are enough here. Each chatTab call must use the same number as its login, or the tab opens an empty account. The test expectations stay the same.